On the settings screen, the focus-scale highlight lands on the wrong option for several radio buttons. When a D-pad user moves focus to any of the three cast stream options, the default stream option scales up instead. When focus moves to software decoding, the hardware decoding option scales. Each radio button should enlarge itself when focused, so TV users can see which option they are on.

In the settings activity, each radio button gets a FocusScaleListener, and the first argument is the view that the listener scales. Most of them pass their own view: radioTs passes radioTs, radio12 passes radio12, and so on. Four do not. radioDefaultCast, radioCastTs and radioCastM3u8 all pass radioDefaultStream, and a comment above them says so as if that were intended. radioSoftwareDecoder passes radioHardwareDecode. So focusing one of those four animates a different button, and the button that has focus shows no feedback. This looks like a copy-paste slip, not a shared-highlight design. No other row works this way, and nothing in the cast group has any reason to grow the stream default.

The fix is to pass each radio button as its own target and to delete the comment that describes the wrong pairing. The focusScale value and the null third argument stay as they are. I'll check that nothing else depends on radioDefaultStream being scaled while a cast option has focus. I doubt anything does. A test should focus each of the four fixed radio buttons in turn and assert two things: the focused button takes the focusScale, and the button it used to point at, radioDefaultStream or radioHardwareDecode, stays at normal scale.